Screens that need the logged-in coach still read it through the old `UserUtils.UserSession.getLoginBean` helper. That scatters session access across the app. The voice-library delete, like the other screens, should get the login from the app's shared preferences accessor, so all screens read it from one place.

In `TtsVoiceLibraryActivity`, `deleteVoice` shows a progress dialog and then calls `UserSession.getLoginBean(context)`. It passes the resulting `LoginBean` to `VoiceApi.delete` along with the lid and a type of 1. The same pattern shows up in `TtsMainFragment`, `OrderListFragment`, the continue-education activities and `AboutActivity`. All of them are moving to `AppPrefs.getLogin`. I want this screen on the same accessor so that `UserSession` can probably be retired once the other callers are gone. Writing a local wrapper would only add one more path to the session. The change here is small. I import `com.qx.coach.utils.prefs.AppPrefs`, drop the `UserSession` import and switch the single call.

I still need to check whether `AppPrefs.getLogin` can return null, for example when the user is logged out. Then I need to know how `VoiceApi.delete` handles a null `LoginBean`. The old behaviour there is unknown, and this screen has no null check of its own. A test should pin down that deleting a voice still sends the same lid, type and login fields as it did with the old helper.